In the Twitter branch of the share/referral code in MainActivity, the share intent is named `insta`. It has nothing to do with Instagram: it targets the Twitter app. The misleading name makes the share logic harder to read and invites copy-paste mistakes between the different app branches. Rename it to something that doesn't suggest the wrong app. Behaviour must not change.

When `isApplicationExist(MainActivity.this, "com.twitter.android")` is true, this branch builds an `ACTION_SEND` intent. It sets type `text/plain`, package `com.twitter.android`, and the referral text built from `userInfoModel.getUserInvitationCode()` as `EXTRA_TEXT`. It then calls `startActivity` on it, with an `ActivityNotFoundException` fallback that builds a separate `webIntent`. The local variable is called `insta`, which is probably left over from a block copied from an Instagram branch. It misdescribes what the intent does. I'll rename it to `intent1`, a neutral name that doesn't point at any app.

This is a pure local rename. The declaration, the four setter calls and the `startActivity` call all have to switch to the new name together, or the block won't compile. The variable is scoped to this branch, so nothing else depends on it. I still need to check that `intent1` isn't already declared in an enclosing scope in this method. The package, type, extra text, JSON handling and `webIntent` fallback stay exactly as they are. A test, if any, only needs to confirm the Twitter share still launches with the same package and text.